On the AM farm recommendation step, each expandable row has issues. When a row is in its read-only state, the vacuum "yes" controls for Monday through Sunday can still be changed, even though the other inputs in that row are locked. Also, every time a row is drawn, the description spinner reports its current value and writes it back to the AM list, even though the user picked nothing. Picking a description makes the soft keyboard pop up or vanish unpredictably. Locked rows should be fully locked, only real picks should be saved, and the keyboard should stay hidden after a pick.

In the branch that locks a row, `getChildView` disables `rbPass`, `rbFail` and `edtTempDump` but leaves the seven `rgVacuumYes*` controls live. That is why the vacuum answers stay editable in a locked row. The fix is to disable those seven alongside the others in the same branch. Whether disabling a RadioGroup also disables its child buttons still needs a check against how those fields are declared.

The spinner gets `setSelection(spinnerPosition)` and then a listener. Android fires `onItemSelected` on layout for that initial position, so `updateListAM(listPosition, 1, ...)` runs on every bind and writes back the value already shown. I want to remember the position on display in a small mutable holder captured by the listener, initialised to `spinnerPosition`. The listener returns early when the reported position matches it, and updates it otherwise. I prefer this over a boolean "first call" flag. A flag would swallow the user's first genuine pick if layout doesn't report, and it goes wrong when views are recycled. The holder is created fresh per bind, so a recycled view gets the correct baseline. Re-selecting the same item is ignored, but it would write the same value anyway.

The listener calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, which flips whatever the keyboard state is. That is the unpredictable behaviour. I'll replace it with `hideSoftInputFromWindow` using the parent's window token. Tests should check three things: binding a row doesn't call `updateListAM`, choosing a different item calls it once, and a locked row's vacuum groups are disabled.